The profession picker dialog still imports StringUtils from core.base.util and styles its list divider through an older call name. The project is moving to its current utility packages and list-view method names. The dialog should compile and keep rendering the same 3-unit divider in the normal line color.

Right now ProfessionDialog imports StringUtils from core.base.util. It draws its list separators by calling addDivider on the recycler view with the line_normal_color resource and a height of 3. The utility is moving to core.util, so the import has to follow. IRecyclerView keeps addDivider only as a forwarding alias to setDivider, for screens that still use the old names. I'll call setDivider directly so this dialog uses the primary name rather than the compatibility shim, the same way ExpertListActivity is moving to setEnableLoadMore.

The color and the thickness stay exactly as they are, so nothing visible should change. I still need to check that the recyclerView field's type actually exposes setDivider. I also need to check that every StringUtils call in this dialog resolves against the core.util version. A quick check is to open the dialog and confirm the rows still show the same divider and that Cancel still dismisses it.